The voltage-drop calculation handles only one load. When a line supplies several identical loads together, callers cannot get the drop for the combined current, so line sizing for those cases is understated. A voltage drop for N equal loads is needed, exposed as calculateVoltageDropParallel(dati, carichi).

Right now voltageDrop takes a CurrentSettings, requires a cable (or throws "Cavo non impostato"), and uses dati.current when it is nonzero. Otherwise it derives the current through ElectricalSolver.computeCurrent. That current is the current of a single load. When a line feeds several equal loads, the current through the cable is that current times the number of loads. Callers have no way to ask for that. They would have to copy the settings and scale the current themselves, which also fails whenever the current is derived from power.

I'll move the body into calculateVoltageDropParallel(dati, carichi) and have it multiply the current by carichi. That multiplication covers both the entered current and the derived one. voltageDrop then delegates with 1, so its results stay unchanged. Both functions keep @JvmStatic for Java callers. The resistance and reactance terms depend only on the cable and the system, so only the current scales.

Edge cases: carichi of 0 or a negative value isn't rejected, and that probably deserves a look. Tests should confirm that voltageDrop matches the new function called with 1. They should also confirm that the drop scales with carichi, both for an entered current and for a current computed from power.